The search industry/domain screen still calls the old toolbar and loading helpers, setToolbarTitle and setLoading. Other activities are moving to the renamed base-class helpers. This screen should use the same helpers so it builds and behaves like the rest, without any change in what the user sees.

Right now SearchIndustryDomainActivity sets its title through setToolbarTitle in onCreate. Its search routine calls setLoading(1) only when the page is 1. When there is no network it evaluates getString(R.string.internet_error), discards the result, and calls setLoading(0). The base-class helpers are being renamed across activities. AddJobOpening, AllDeal and CreateAdminPost now call setupToolbar and showProgress(1), and AddJobOpening calls hideProgress, so this screen has to follow. I'll map setToolbarTitle to setupToolbar, setLoading(1) to showProgress(1), and setLoading(0) to hideProgress().

The page == 1 guard stays, so later pages still load without the progress indicator. The observer wiring through HighlightRowClickHandler(page, 6, this) is untouched. The discarded error string looks like a bug, but fixing it isn't part of this rename. I still need to confirm that the base class actually provides setupToolbar, showProgress and hideProgress. A test should pin down three things: the toolbar title, progress appearing only on the first page, and progress being hidden when offline.